When a user confirms receipt of an order, the order vanishes from the list even if the server refuses the status change. The order should leave the list only when the server actually accepts it, so the list stays truthful and the user can retry.

In ChangeOrderStatusCallback.onSuccess, the code parses the reply as an ApiResult and toasts its message. It then removes listener.order from the adapter's items and calls notifyDataSetChanged whatever the code is. onSuccess only means the HTTP call came back, so an order the server rejected disappears locally while it stays unchanged on the server. I'll make the removal and refresh conditional on getCode() == 200, the same success check the delete-order callback uses. The toast and dimissDataDialog still run on every reply, so the user sees the server message and the dialog closes either way. I considered reloading the whole list, but a guarded removal is simpler and matches the delete-order callback.

The result is parsed twice. That is harmless, though a single parse would be tidier. I'm not adding an onError here, and whether this class should get one still needs a look. A test should cover two cases: a non-200 reply keeps the order listed and still shows the message and closes the dialog, and a 200 reply removes it.